The state-machine transition handlers have names and parameters that tell a reader nothing. There are numbered classes, type-named handlers, and parameters like `ee`, `e`, `p1` and `p2`. Give them names that say which state and event each one handles, so the transition graphs read on their own.

In DoingErrorTransition, `invoke` takes `doingState` and an `Events.Error` called `ee`. It moves to `States.IdleState` with `Actions.Fail(ee.toJalleLorException())`. The behavior is correct. The problem is only the name: `ee` says nothing, and the sibling ActiveErrorTransition calls the same parameter `e`. Across the transitions package, parameter names range from `p1`/`p2` to single letters, and class names like TransitionRule10 or ByteTransitionHandler don't say what they handle.

Here I only rename the error parameter to `errorEvent`, matching what ActiveErrorTransition gets. The explicit return type and the `with(machine)` scoping stay as they are. The rename stays inside the file because the state machine calls `invoke` positionally with the state and event. The class renames elsewhere do reach callers, so StateMachineDefinition, TransitionGraph, Transitions, ConfigureStates and the KDoc cross-references need updating. Tests should confirm that an Error in DoingState still yields IdleState plus a Fail action wrapping the converted exception.